The code generator and symbol table are called through a mix of overlapping method names. Handlers variously add a stream, add a command, add a named command, look up, get, define or put a symbol, all for the same two jobs. The gain source's factory name is also out of step. The receiver gain handler should use the single consolidated calls so every handler reads the same way and the old aliases can be retired.

Today `GainCntrl` builds its scaled array through `gainSource.createGain`. Both `setChannel` and `setParams` push their command into the code generator with `addStream` under the name "rcvrgain_" plus `gainIndex`. `setParams` first fetches the "rcvrgain_"+gainIndex+"idx" runtime variable with `lookupVariable(..., 1)` and passes its offset to `buildWriteArrayCommand`. Sibling handlers do the same jobs through `addCommand`, `addNamedCommand`, `getVariable`, `defineVariable` or `putSymbol`. The API is being narrowed to one emit call on the code generator and one declare call on the symbol table. The gain source's factory is being renamed to the plural form, so this file must follow or it stops compiling.

The fix is a straight substitution with no change in behaviour intended. Stream names, the variable name with its "idx" suffix, the width argument of 1, and the offset handed to the write-array command all stay as they are. The one thing I need to check is whether declare returns the existing variable when it is already present, as `lookupVariable` did, or creates a fresh slot. The comment says the index variable must already exist. If declare allocates anew, the offset could point at the wrong slot. A test should call `setParams` after the index variable is set up and assert that the emitted command carries that variable's existing offset under "rcvrgain_"+gainIndex. It should also check that `fromObject` still yields the same array for a given Double.